The all-orders list can crash. If the user leaves it while the list or order-detail request is still running, the late response tries to update views that are already gone. If the server returns a list response with no data array, the list code fails instead of showing the empty state. When payment fails, nothing happens: the user gets no message and the list stays stale. Responses that arrive after the view is torn down should be ignored, an empty response should show the "no data" layout, and a failed payment should tell the user and refresh the orders.

Right now `onCreateView` binds the views with ButterKnife, registers with EventBus and only then calls `initView`. `onDestroyView` unbinds and unregisters. The list request and the order-info request both subscribe with an `Observer` whose `onSubscribe` ignores the `Disposable`. So when the view is torn down, nothing stops those streams, and their `onNext` still writes to `noDataLl` and the other bound widgets after `unbinder.unbind()` has cleared them. In the list callback, `dataBeanLists = o.getData()` followed by `dataBeanLists.size()` throws when the server sends a null data field. The error callback near the end of the payment flow is empty. The user sees nothing and the list keeps showing the pre-payment state.

To fix the lifetime problem, I'll keep a `CompositeDisposable` on the fragment and add each subscription to it in `onSubscribe`. I'll call `clear()` in `onDestroyView` before unbinding, so no callback can reach a view after it is unbound. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently dispose every later subscription. I could instead guard each callback with an `isAdded()` or view-null check, but that repeats the check in every callback, and the request would still run to completion for nothing.

I'll also call `initView` before `EventBus.getDefault().register(this)`. If any subscriber method is sticky, EventBus probably delivers it during `register`, and it should find the views already set up. For a null data list I'll substitute an empty list. That keeps later load-more appends working and makes the size check show `noDataLl`. On payment error I'll show the "支付失败" toast and rerun `sendCommodityRequest(0)` and `sendTypeRequest()`, the same refresh the success path probably uses. I still need to check that those two requests don't throw when the fragment is detached.

Tests should cover three things. Destroying the view while a request is pending must not invoke its callbacks. A response whose data is null must show the no-data layout without crashing. A failing payment call must show the toast and trigger both refresh requests.